The task-module UI tests click buttons, checkboxes, and popup or dialog actions by calling performClick directly. That fires the listener even when a real user could not tap the view, and it can behave unlike a real tap, for example when clicks come quickly one after another. Tests should tap views the way a user does, so passing tests reflect what users can actually do.

Right now every step in AddCandidateTest, such as allCheckImg, layoutTvRight, searchTv and the popup's all_tv, goes straight through performClick. The same pattern appears in the other task tests: title-bar right buttons, HintPop "sure" buttons, dialog btn2, and checkboxes in rows. performClick skips the questions a real touch would face: is the view shown, is it enabled, is it attached? It probably also interacts poorly with any click throttling under Robolectric's paused clock. So a test can pass on a button the user could never press.

Fixing this inside each test would repeat the same checks everywhere. Instead, I want one helper on RouteNav, called tap, that every test uses in place of performClick. That puts the rules in one place. The helper has to work for views inside a PopupWindow's contentView and inside a Dialog, not only for activity views. It should fail loudly when a view cannot be tapped, rather than clicking it silently. The tests' existing assertions stay the same and must still pass, which shows that each tapped view really was reachable.